The divider setup in CircleArrayListAdapter passes a bare 0 to XDividerItemDecoration's orientation setter. That hides that the list is horizontal. The same bare 0/1 values appear in the other gallery and ranking adapters. Readers should see the intended orientation directly, with rendering unchanged.

Right now CircleArrayListAdapter adds a divider decoration only when the RecyclerView has none yet. It builds an XDividerItemDecoration with setOrientation(0) and a 10dp divider converted by Utils.dip2px. The 0 means horizontal, but only if you already know RecyclerView's constant values. Elsewhere in the project the same pattern uses 0 and 1, and a comment in CategoryCustomListFragment even explains the 1 in words. I'll use RecyclerView.HORIZONTAL, whose value is 0, so behaviour stays identical. That needs an androidx.recyclerview.widget.RecyclerView import.

I prefer the framework constant to a local constant or a new helper because the builder's orientation values presumably mirror RecyclerView's. That still needs a quick check in XDividerItemDecoration. The sibling adapters get the same treatment: HORIZONTAL, VERTICAL, and StaggeredGridLayoutManager.VERTICAL. The comment wording changes too. No new test is really needed, since the compiled value doesn't change. A visual check that the circle list still shows horizontal 10dp gaps is enough.